The Vivo ad adapters (reward video, splash, interstitial, interstitial video) name their win-price reporting method `handlerBidding`, which reads like a noun rather than an action. Their local price variables also have inconsistent or misleading names. Clean up the naming without changing reporting behaviour.

In VivoVideoAd, `handlerBidding` reads the price from `mRewardVideoAd`, clamps a negative value to 0, and sends the win notification, capping the price at 1. So a price of 120 is sent as 1. The constant used for that cap is called `floorPrice`, but it acts as a ceiling. That name suggests the opposite of what the code does. I'm renaming the method to `handleBidding` and the constant to `secondPrice`, which matches the name the interstitial video adapter already uses. The splash adapter gets the same treatment. The interstitial adapters use `ecmpPrice` and `myPrice` for the fetched value, and I'm normalising those to `price`.

This is a private-method rename only, so the one call site in each class, inside the load-success path, has to follow. No external callers need updating. Behaviour should stay identical. A test that checks the value passed to `sendWinNotification` should pin it down: 0 for negative prices, 0 for 0, and 1 for anything at or above 1. The `else` branch after the clamp looks unreachable, but I'm leaving it alone here.